When this dialog callback finds its view binding missing, it calls the unclearly named `maybeSignIn.read("")` helper. The missing-binding case should instead fail plainly, as an uninitialized-property access, so the failure is readable and matches the rest of the codebase.

Today, if the dialog is neither destroyed nor finishing, the callback fetches the binding through `ChatRoomViewModelImplshowChatRestoreDialogdialog11.RemoteActionCompatParcelizer`. When that returns null, it calls `maybeSignIn.read("")`, sets `binding` to null and goes on. From the call site it is unclear what `read` is meant to do here. The same helper also handles parameter null checks elsewhere, and its sibling `write` is used for equality, so one name hides several meanings. I will call Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` directly and add the import. I am not writing a local helper, because the same swap is happening across many classes, and the standard runtime call says exactly what happens. Once it throws, the later `binding = null` can no longer run, but I leave it alone to keep the change small.

The other call sites change the same way. Two-argument `read` calls become `checkNotNullParameter`, `write` becomes `areEqual`, and a comment in `getOsType` is updated to match. A test should pin down two cases. When the dialog is alive and the binding is null, the callback throws `UninitializedPropertyAccessException`. When the dialog is destroyed or finishing, the callback returns without touching the binding.